The image list sorting code is harder to read than it should be. The loader's parameter is called `range` even though it holds a sort order such as "large", "small" or "oldest". The wallpaper folder is also built through throwaway temporaries. The sorting entry point in the gallery screen takes a bare `s`. Please make the names say what they mean and simplify the folder setup. Sorting and loading behaviour must not change.

`loadImages` in ImageListFragment takes a string named `range` and compares it against "large", "small" and "oldest" to pick a size or last-modified comparator. Any other value, including "0", falls through to newest-first. Nothing about it is a range, so the name misleads anyone reading the branches. I'm renaming it to `order` and updating the three `equals` checks. Before the comparisons, the folder is built by assigning "WhatsApp/Media/WallPaper" to `wallPaperTmp`, copying that into `s`, and fetching the external storage directory into `file`. I'll collapse this into one `new File(Environment.getExternalStorageDirectory(), "WhatsApp/Media/WallPaper")` assignment to `folder`. The path and the following `mkdirs()` call stay exactly as they are.

The same naming issue exists in GalleryFragment's static `applySorting(String s)`, which maps the sort key before reloading. I'll rename that parameter to `sortingType` and feed it into `originalSorting` as before. I'm deliberately not touching the comparison chains or the unmounted-storage path with its Toast. I'm also leaving the case where `folder` can still be null when storage isn't mounted, because reshaping that would risk changing behaviour in a pure cleanup. Since these are parameter renames, callers pass arguments positionally and shouldn't need edits, though I should confirm that compilation succeeds. Existing checks covering the four sort outcomes, including the fallback for unknown keys like "0", should still pass unchanged. The wallpaper folder path should be verified to resolve identically.